The playlists list class is called PlayListsBinding even though it is a RecyclerView adapter. Its own doc comment has to warn readers about that. The misleading name slows down anyone reading the playlists screen, so the class should carry a name that says it is an adapter.

Today PlayListsBinding extends BaseListAdapter. It holds the PlayListsView and the list of Playlist items, and its doc comment says it is "an adapter, despite the name". PlayListsView declares a lateinit playlistsAdapter of that type. PlayListsCallback builds it with the view and the playlists, then sets it on the recycler view. The field is already called playlistsAdapter, so only the type name is out of step. I am going with a plain rename to PlayListsAdapter. Wrapping or aliasing the old name would keep the confusion alive, and a rename changes no behaviour.

The rename touches the class declaration and its constructor, the import and field type in PlayListsView, and the import and constructor call in PlayListsCallback. The doc comment also loses its "despite the name" caveat. Any other references elsewhere in the project probably need the same update, so I'll search for the old name. There is no logic to test beyond a successful build and the playlists screen still filling its list.